The shared accuracy config stores several server preference flags under names that describe something else. The active-Wi-Fi flag sits in a field called "debug mode", the beacon flag in "sensor enabled", the geofence flag in "GPS enabled", the geofence-accuracy flag in "Wi-Fi scan enabled", and the send-log flag in "Bluetooth scan enabled". Anyone reading the service-connection or binding logic is misled about what gates what. Each of these config fields should be named after the preference value it mirrors, and behaviour must stay exactly as it is today.

Today `BeaconApi` copies the server preference into the static fields of `ActionState.AccuracyConfig` in many places. It does this once after a normal fetch, and again in each of the fallback branches that force `activeBeaconFlag` and `activeUltraSonicFlag` off on a `tempPreference` before saving it. The mapping is consistent, but the names are wrong. `geofenceAccuracyFlag` lands in `wifiScanEnabled`, `sendLogFlag` in `bluetoothScanEnabled`, `activeBeaconFlag` in `sensorEnabled`, `activeGeofenceFlag` in `gpsEnabled`, and `activeWifiFlag` in `debugMode`.

The trouble shows up in the consumers. `MainMessenger.connectWifiService` checks `debugMode`, which reads like a developer toggle and not the server's Wi-Fi switch. In `ICDeviceService`, `wifiScanEnabled` decides whether the geofence accuracy service is bound, and `bluetoothScanEnabled` decides whether the log service is bound. `ICMainService` already logs these values under labels like "geofenceAccuracyFlag = " and "sendLogFlag = ", so the log output and the field names disagree. None of this is a runtime fault. It is a trap for whoever edits these paths next.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, though, and accessors would add a second name for each value without removing the bad one. The config is a plain static mirror of the preference, so the clearest fix is to give each field the same name as the preference field it copies. After that, a line like `AccuracyConfig.activeWifiFlag = preference.activeWifiFlag` is self-evidently right, and a mismatch would stand out. `autoStartEnabled` also mirrors `activeUltraSonicFlag` under a different name. I keep it out of this rename to limit scope, but it probably deserves the same treatment later.

This has to be a pure rename. The defaults stay `false` for all five fields, the same as before. Every assignment keeps its source value. The fallback branches still set `cacheExpiryMs` from `serviceCallInterval` and still persist through `insertOrUpdatePreference`. One detail matters in `ICDeviceService`: the geofence variant is still chosen only at bind time. A change to the accuracy flag while the service is bound still needs an unbind and a rebind, and I only update the comment that names the field. I also need to check whether anything reaches these fields by name, through reflection or serialization, because the compiler would not catch that.

Removing the old static fields makes every remaining reference a compile error, which helps with coverage. The known users are `ActionState` itself, `BeaconApi`, `ICMainService` (the preference load, the outgoing message that rebuilds a preference from the config, and the summary log), `MainMessenger`'s connect methods, and `ICDeviceService`'s binding logic. Any other module that reads these fields still needs a look.

A test should pin the mapping itself. It should load a preference where each of the five flags has a distinct value, then check that each same-named config field holds exactly that value. It should also check that `connectBeaconService`, `connectGeofenceService` and `connectWifiService` set their service flags only when the matching config flag is true. Finally, it should check that the preference rebuilt in `ICMainService` from the config round-trips the original flags unchanged.